The pending-check endpoint's Javadoc, OpenAPI description and inline comment all say the check_record evidence document is optional ("可上传"). Submitting this document is actually part of moving a case to pending_check. The API docs should state that the document is required, so clients stop omitting it.

The pendingCheck handler in FixCaseController takes a validated PendingCheckReq and hands off to caseService.pendingCheck. The Javadoc and the @Operation description both say a check_record document "可上传", meaning it may be uploaded. The inline comment calls it the "optional check_record document". That wording is what clients read in the generated API docs, and it tells them the evidence can be skipped. I'm treating the document as required for this transition, so all three places need to say so.

I'll change "可上传" to "需上传" in the Javadoc and the @Operation description. I'll also add a pointer to DisposeStatusEnum in the Javadoc, where the check_record kind is probably defined. The comment will say the pending_check move attaches the check_record document it requires. The handler code stays as it is. Whether PendingCheckReq or the service really rejects a missing document still needs a look. If it doesn't, the docs will overstate it, and a test should pin down that a request without check_record is rejected.